The knowledge-point question list now puts a smart-select entry in its fifth row. That breaks the test which checks the row for question 50006 shows exactly the expected action views. The test should keep confirming the real question actions while tolerating this extra entry.

The test loads the knowledge-point page and waits for the questions. It finds the row for 50006, the one with a video, and the row for another question. Then it asserts that `actions(row(list, video))` equals `set(KPOINT_ACTIONS)`. According to the note that goes with this fix, the list puts a smart-select entry in its fifth row. That entry is probably a view without an id, so `actions` probably collects it as `View.NO_ID`. That extra element makes the strict set comparison fail.

I will put the collected actions in a local set, remove `View.NO_ID`, and then compare against `KPOINT_ACTIONS`. Widening the expected set is the other option, but it would tie the constant to a view that is not a question action. Dropping only `NO_ID` keeps every real action id checked. The assertion on the row without a video is left as it is. I still need to check whether a no-id entry can show up in that row too, depending on where the fifth row falls.